On the read-aloud player, choosing a playback speed in the speed dialog and confirming it gives no visible feedback. The speed label keeps its default look. The label should show the picked speed above it, as an image (1.5x, for instance), so listeners can see what rate is in effect.

In the read-aloud player, tapping the speed label ac_read_aloud_tv_speed opens a dialog. That dialog has a list, dialog_speed_rcy, and a confirm button, tv_speed_confirm. The timing test already in this class checks the countdown text. Nothing yet checks what the speed label looks like after a choice is confirmed. I am adding job 36 to pin that behaviour down. The speed image sits as the top compound drawable of the TextView, rather than in a separate ImageView or in the label text. So the check reads getCompoundDrawables()[1] and compares its source resource id through the Robolectric shadow.

The test opens the dialog and waits up to 2 seconds for the list to lay out 5 rows. It then taps the fifth row, confirms, and expects R.mipmap.onepointfive_tingshu_default. That means row index 4 must map to 1.5x, and I need to verify that ordering against the adapter's speed list. The dialog is looked up afresh through ShadowDialog.getLatestDialog() before confirming, in case the confirm click lands on a different instance. A companion test in the reader job tests covers the listen-button video offer.